ErrorDialogs has grown a tangle of overlapping, inconsistently named factory methods: confirm dialogs, message dialogs, title-only and title-plus-message variants. Callers can't easily tell which to use. The API should use one coherent naming scheme, and every caller, including the purchase dialogs, should be moved onto it without changing behaviour.

PurchaseHelper builds three two-button dialogs through ErrorDialogs.createConfirmDialog. createBuyMojoDialog passes the confirm_to_buy_mojo string, a null, an OpenStoreRunnable and a CancelCallbackRunnable. createSuccessConfirmDialog and createResourceConfirmDialog pass two nulls plus their own confirm and cancel runnables, so their text is probably filled in by whoever shows them. Across the project, the same two-button shape is reached as createConfirmDialog or createCallbackDialog, and one-line messages go through createMessageDialog or showTitle. I'm settling on createTwoResDialog for two-button dialogs, showText for plain messages and showTitleAndText for titled ones.

I could keep the old names as deprecated aliases. But that would leave the ambiguity in place, so I'm renaming the callers outright. Here that is a pure rename: argument order, the null placeholders and the runnables all stay exactly as they are. Every other caller, such as the zombie warning, blacklist, item and adventure paths, has to move in the same pass or the build breaks. A test should confirm that each purchase dialog still runs its confirm runnable on OK and its cancel runnable on cancel, and that the null-text dialogs still construct.